On the ranking screen, the web page never appears if setting the login cookie fails, so users get a blank view. Separately, the progress broadcast sent while the page loads depends on the fragment's activity, which can be missing after the fragment detaches. Also, pressing Back on the local error page can misbehave when there is not enough history behind it. The screen should load the ranking page regardless of the cookie outcome, and navigate back reliably.

Right now, `webRanking.setCookie` takes a callback, and only `success()` loads the page. `failure()` is empty, so a failed cookie attempt leaves the WebView with nothing loaded. The fix is to have `failure()` load the same `MyConstant.COMPANY_SERVER + "toplist"` URL. The page may render without the session, but that beats a blank screen. The comment above the call needs updating so it no longer says the page loads only from the success callback. In `onProgressChanged`, `LocalBroadcastManager.getInstance(getActivity())` can receive null if the fragment is detached while the WebView is still reporting progress. The callback's `view.getContext()` is always available there, so I use that instead of guarding on `getActivity()`.

In `goBack()`, when the current URL is `file:///android_asset/index.html`, the code always calls `goBackOrForward(-2)`. That assumes two entries exist, but history can be shorter, for example after the home reload clears it. I add a `canGoBackOrForward(-2)` check so that case falls back to a plain `goBack()`. Tests should cover three things. A cookie failure still triggers the toplist load. Progress broadcasts go out without relying on the activity. Back from the asset page with only one history entry steps back exactly one entry.